PhotoPickerActivity sets up its fragment through opaque calls (V0(), e0, m(), b, h) that hide what is happening. I want it written with the standard, readable support fragment manager API. That makes the create-or-reuse logic clear to maintainers, and the behaviour should stay the same.

In onCreate, PhotoPickerActivity sets its content view. It then looks up a PhotoPickerFragment in R.id.content_layout through V0().e0(...). If that lookup returns null, it creates one with newInstance() and adds it through V0().m().b(...).h(). The names say nothing about their purpose. Reading them as getSupportFragmentManager, findFragmentById, beginTransaction, add and commit matches the surrounding null-check pattern and the comment about a restored fragment. So I rewrite those calls by name and keep the structure: find by container id, create and add only when nothing is found, commit asynchronously. I am not switching to replace or commitNow, because that would change behaviour on recreation.

The presenter is still built on every onCreate. It gets whichever fragment is present, restored or new. The other activities that use the same idiom get the same rewrite, so the codebase reads consistently. A test should rotate or recreate the activity and check that exactly one PhotoPickerFragment sits in content_layout, and that it is the instance given to the new presenter.